The friend schedule list never loads its last page. When there are several pages, scrolling to the bottom stops one page early, so the final page's schedules are missing. Also, if a request fails, the loading indicator stays up. All pages should load, and a failure should dismiss the indicator.

The success callback advances mpage only while `mpage < friendPlanBean.getTotalpage()`, and the load-more handler calls getData only under the same strict check. Assuming mpage probably starts at 1 and names the next page to request, this is off by one. With totalpage 2, mpage becomes 2 after the first page. The load-more check then sees 2 < 2 as false and calls setPullLoadMoreCompleted, so page 2 is never requested. The same thing drops the last page for any total above 1. I want mpage to always name the next page. Changing both comparisons to `<=` does that: mpage ends at totalpage + 1, and the load-more check then stops correctly. With totalpage 1, mpage moves to 2 and load-more still stops at once. With totalpage 0, mpage stays put and nothing more is requested. Both comparisons must change together, and the comment describing the invariant needs updating.

Separately, onFailure clears the pull state but never calls cancelLoading, so the loading dialog stays up after an error. I add that call. A test should check three things. With totalpage 2, pages 1 and 2 are each fetched once. A third pull makes no request. A failure dismisses the loading indicator.